Several Robolectric tests make the app's network fail in the same way. Each one swaps the global ProxySelector for one that points at a closed local port, sometimes waits on a latch first or records the failed hosts, and then restores the saved selector. FenleiFragmentTest's failing helper is one of these copies. I want all of them to share one helper from Screens, so the offline setup lives in one place and every test restores the network the same way.

Right now, FenleiFragmentTest.failing saves ProxySelector.getDefault() and installs an anonymous selector. For every URI it returns an HTTP proxy at 127.0.0.1 port 9, so the app's requests fail. It then runs the step, waits until a new toast appears, and restores the saved selector in a finally block. JiFenActivityTest has the same block. ShouyeFragmentTest and PingJiaGuanLiActivityTest have variants whose select blocks on a CountDownLatch, and ShouyeFragmentTest also collects the failed hosts. PingJiaGuanLiActivityTest restores the selector through an @After method and an explicit restoreNetwork call. Screens already has a failingRequests helper that returns an AutoCloseable, but it neither waits on a latch nor records failures, which is probably why the tests each wrote their own.

I'm replacing that helper in Screens with offline(), plus an overload that takes a latch to wait on. It returns a named Offline type that exposes a failed set, so ShouyeFragmentTest can read down.failed. Using a try-with-resources block keeps the restore tied to a scope, so PingJiaGuanLiActivityTest no longer needs its @After method or the manual restoreNetwork call. In keepsTheCommentWhenTheDeleteFails, the follow-up call to the server has to run after the block closes, so it goes online again. In failing, the toast and dialog assertions still come after the block, as they do now.

Each test keeps its current meaning: a toast appears with "亲,网络异常了,请重试!", the loading dialog is closed, and replies that arrive after the screen is left show nothing. Once the copies are gone, I also need to drop the java.net and concurrency imports they no longer use.